The activities still cast every view lookup explicitly, such as (TextView) findViewById(...), in the view-setup methods of the cart screen, the order list, game integral, the "me" page and others. The casts are noise now that the lookup infers its type, and the IDE flags them as redundant. Please drop the redundant casts across these screens so the setup code is shorter and warning-free, with no change in behaviour.

In CartActivity, ini_val assigns each field from findViewById with a hard cast: p_loading as RelativeLayout, iv_loading as ImageView, the cart text views, rv_cart as RecyclerView, p_cart_all as LinearLayout, and the two Buttons. This is probably compiled against an API level or support library where findViewById is generic and returns T extends View, so the target field's type already drives inference and the casts are redundant. Removing them does not change what happens at runtime. The implicit cast to the field type still occurs, so a layout that maps an id to the wrong view class still fails with ClassCastException, just as before. The one case to watch is a call whose result is not assigned to a typed field, such as chaining a method straight off findViewById. There inference has nothing to work with, so an explicit cast or type witness must stay. In this method every call assigns directly to a field, so all the casts can go.

I am applying the same cleanup to ListoderActivity, GameintegralActivity, MeActivity and the other activities, so the codebase is consistent rather than mixed. It should be confirmed that the compile SDK really provides the generic signature, otherwise the build breaks. No new test is needed. Compiling cleanly and the existing screens inflating as before is the check.